The player's fields and methods have names that hide what they hold. Gold is called `health`, leadership is called `points`, the army is called `statuses`, and the quest log is called `deck`. The spell book is called `effects`, and the backpack is called `spells`. Reading the canvas code is confusing: the "not enough gold" check compares "health" to a price, and discarding an item calls a "placeCreature" method. I want the player state and the code that uses it named after what these things are in the game, with no change in behaviour, so the shop, army, quest and inventory screens read correctly.

The canvas code reads and writes the player's state through names that do not match their use. The stats screen prints `game.player.health` next to the level and experience. `drawRecruit` and the spell shop show "Недостаточно золота" when `health` is below the price `record.posY`, and the purchase code subtracts `record.posY * purchaseCount` from `health`. Recruiting divides `points` by `stats.luck` to cap the stack, and the stats screen prints `points` against the "Лидерство:" label. So `health` is gold and `points` is leadership. The same pattern holds for the lists. `statuses` holds `Badge` stacks capped at 5 and refused with "Нет места в армии". `effects` holds `Slot` spells whose full state is "Нет места в книге заклинаний". `deck` holds quest ids added and removed in the quest flow. `spells` holds the ids that screen 18 lists and screen 21 discards.

I'll rename by meaning: gold, leadership, army, quests, spells (the old `effects`) and backpack (the old `spells`). The Player methods follow. `addEffect` and `removeEffect` become `addSpell` and `removeSpell`. `learnSpell` becomes `takeItem`, `placeCreature` becomes `dropItem`, and `recallCreature` becomes `deliverItem`. The level-up screen's `className()` becomes `levelUpStat()`, since it fills the stat line under "Лидерство". I prefer a straight rename to adding wrapper accessors or comments on top of the old names. The names are the confusing part, and aliases would leave two vocabularies in the code.

The risky part is the swap around `spells`. The old `spells` has to become `backpack` before the old `effects` takes the name `spells`. Any reference to `player.spells` I miss would then point at the spell book instead of the backpack. Old `spells` is an `ItemList` and the new one is a `PersistentList`, so a leftover `containsKey` or `addKey` might fail to compile. I won't count on the compiler, though. I'll check every use of `spells` by hand: the backpack list loop, the discard path in `confirmAction`, the cursor reset after a drop, the empty check on state 18, and the menu's case 5 range. The same care goes for `effects`: the spell shop's room check, `buyEquipment`, the spell book pages, and the menu's case 4 page count `(size + 1) / 2`.

No behaviour should change. The capacities stay 5, 10, 5 and 12. A new game still starts with 50 gold and 50 leadership and the two starting badges. The purchase cap still takes the smallest of leadership over luck minus owned, stock `posX`, and gold over price. Quest reward still adds `quest.strength` to gold and `quest.defense` to experience. Comments that name the old fields and methods need updating too, such as the note on `selectedIndex` being read by confirmAction's discard call and the `buyEquipment` javadoc, so they don't point at names that no longer exist.

Beyond this class, the Player class itself needs the field and method renames, along with its comments about starting values. Any other code that touches player state needs updating too. The map objects, battle code and save/load probably use these fields, and each still needs a look. Persisted field order must not change, or old saves break. I'm only renaming, so serialization order should stay as it is, but I'll confirm that where the player is written out.

The existing tests should pass unchanged apart from the new names. The rules test should still show adding a spell twice stacks to amount 2, a sixth distinct spell is refused, and removing past zero fails. Taking the same item twice should fail, dropping on the wrong cell should fail, and delivering removes the item and marks the quest. The object tests should keep gold at 150 after the reward and after revisiting. They should keep the "Рюкзак полон." refusal with the backpack at 12 and the spell book at 5 after the "Нет места" refusal. Those values staying fixed is the evidence that the rename changed nothing.